Several home-screen playback paths misbehave. Carousel changes in START mode are handled off the main thread. A restricted cast item that should be skipped on restore instead falls through to rebuilding the item from its summary, or stops the player. Selecting a live item that cannot be found, or whose lookup fails, leaves the video stuck in a loading state. The position saved for a video summary should come from the player's buffered position rather than its current position. Playback state and UI should stay consistent in all of these cases.

The carousel subscription applies `debounce(400L, TimeUnit.MILLISECONDS)` with no scheduler and subscribes directly. RxJava's timed debounce emits on the computation scheduler by default, so the body, which checks `getMode()` and drives background playback, runs off the main thread. Other flows in this class already hop to `AndroidSchedulers.mainThread()`. I want the same here, so I put an `observeOn` after the debounce. The debounce timing stays as it is.

In `restoreFromVideoSummary`, a cast item whose loaded `VideoItem` is restricted maps to `Maybe.empty()`. An empty Maybe completes, and the completion handler reads as if nothing was stored. It either stops `uvpProxyStore` when the url is blank or builds an item from the summary. That undoes the point of skipping the restricted item. The completion handler cannot tell an empty load apart from a deliberate skip. The smallest fix is a local flag set inside `flatMap` when I take the restricted branch. The completion handler checks it first and only logs. Other options are to signal the skip as an error or to wrap the result in an optional type. Both would change the error path, which goes to `ErrorReporter::onSubscriptionError`, or change the stream's type more than I need. The flag is captured per call, so concurrent restores do not share state. It is only written in `flatMap`, which runs on the main thread after `observeOn`, before completion.

`selectLiveItem` requests fullscreen and sets the loading flag before the lookup. Today `onCompleted` is empty and `onFailed` only reports the error, so a missing or failing live item leaves the loading flag on for good. Both callbacks should call `setVideoLoading(false)`, and the KDoc should say that completion now clears the loading flag. I should probably check whether the success path already clears it through selection. I leave that path alone.

When the summary is saved, the non-fullscreen position now comes from `getBufferedPosition()` instead of `getPosition()`. The fullscreen -1 handling and the mapping of -1 to 0 stay the same. I still need to confirm that the buffered position can also report -1, so the existing mapping covers it. Tests should cover these points. A restricted cast summary restores nothing and does not stop the proxy. A non-restricted summary with an empty load still takes the blank-url branch or the rebuild branch. Live selection with an empty result, and with an error, ends with loading false. The carousel handler runs on the main scheduler, which can be checked with test schedulers. The saved position reflects the buffered value outside fullscreen.